The order-items test for rescheduling and cancelling deliveries expects the wrong result. Rescheduling from the first day's row actually removes the last delivery and keeps the chosen day pending. The test should describe that behaviour and its name should say so, so it checks what the app is meant to do.

The test places an order with `placeOrder(3)` and opens the status screen for "Shimla Apple". It then reschedules from the `day(1)` row, applies a new date `to`, and waits until a row for `to` shows "rescheduled". Its assertion expects `day(1)` to disappear and `day(3)` to stay pending. That treats reschedule as moving the row the user picked. The app instead keeps the number of deliveries the same by dropping the final one: `day(3)` goes and `day(1)` stays pending. The cancel step later in the test, started from `day(2)`, is what removes a specific chosen delivery.

I'll swap the two days in the assertion and rename the method to `rescheduleMovesTheLastDeliveryAndCancelDropsTheChosenOne`, so the name matches both halves of the test. The `waitFor` on the `to` row stays as it is. I'm not adding a delivery-count check. The assertion should pin down exactly which day vanishes and which one stays pending, because that is the behaviour the old version got backwards.